Saving images from the main view has three problems. The bitmap file stream is not closed if compression fails. Saving through MediaStore sets RELATIVE_PATH, a column only available from Android 10, so it misbehaves on older devices. When the network is down and the security check is on, the user sees the "网络失败，请链接网络" dialog but the save flow keeps going anyway. All three should be fixed so saving is reliable.

The bitmap-to-file helper opens a FileOutputStream, compresses, flushes and then closes it by hand. If compress or flush throws, the close is skipped and the IOException catch returns null with the stream still open. Wrapping the stream in Kotlin's `use` closes it on both paths and keeps the same return values: the file on success, null on IOException. In the MediaStore save path, the ContentValues always include RELATIVE_PATH. That column exists only from API 29. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the Build import. Below Q the insert then goes without a relative path, and it probably lands in the default location for that collection. I should check that the rest of the pre-Q flow still works without it.

In the save-format handler, when NetworkUtil.isNetworkConnected() is false and CmsConfig "aistudio_securitycheck" is 1, the code shows the failure dialog and records statSave("netNotConnect2"). It then falls through to showProgressDialog and mainPanel?.checkSecurity. That gives a contradictory UI: an error dialog plus a spinner and a check that cannot succeed offline. A plain return after the stat call is the smallest fix and matches the intent of the guard. Tests should cover three things. First, that offline with the check enabled no progress dialog appears and checkSecurity is not called. Second, that a failed compress still closes the stream. Third, that on an API level below 29 the insert omits RELATIVE_PATH.